When a Chromecast load fails, the controller still runs the post-load success step as if the load had worked. It also reports no error unless the failure carries a parseable error response. Failed loads should skip the success step and always reach the error handler.

In the load result callback of `ChromecastController`, `restartPlayer()` runs, then `doAfterSuccess()` runs unconditionally, and `onError` is only called if `extractErrorResponse(channelResult)` returns something. So a failed load triggers success handling. If the failure has no extractable error response, for example a status failure with only a message, nothing is reported at all. I want to keep `restartPlayer()` unconditional so tracks are still republished. Then I gate `doAfterSuccess()` on `channelResult.status.isSuccess`.

For errors, I still prefer the extracted response when there is one. Otherwise, on a non-success status, I fall back to a `GenericErrorResponse` built from `status.statusMessage`. `statusMessage` may be null, so the fallback has to cope with that, and I should check `GenericErrorResponse`'s constructor. A success that somehow carries an extractable error still reports it, as before. Tests should cover three cases. A failed status without a custom error calls `onError` and skips `doAfterSuccess`. A success calls `doAfterSuccess` and not `onError`. `restartPlayer` runs in both.